The ticket-creation screen no longer builds against the rest of the app. Shared helpers have moved to new packages. The host activity's image-picking calls have changed. The bank model stores its display text in a different field. The guard that stops async results from touching views uses an unclear helper name instead of the standard "is this fragment added" check that the other fragments now use. The screen should compile again and work as before: the department spinner shows department names, attachments can be picked from the gallery, and late responses are ignored once the fragment is gone.

Today the fragment imports UiUtils and ResultCallback from the old util.ui and util.listener packages. These classes now live under common.util and common.callback, as the sibling ticket and receipt fragments already import them. Three callbacks check u1() before touching views: the submit result, the department list, and the attachment picker. The name is unclear. The comments around it only say that views are left alone unless it holds. The sibling fragments are moving to isAdded() for the same guard, so I use that here too. It states the intent directly and matches the framework's own meaning of "attached to an activity".

The department spinner reuses BankSpinnerAdapter, so each Department is copied into a Bank. Right now the department's name goes into b.name. The Bank model now carries its display text in title, so the copy must write b.title = d.name and the comment must say "id and title". I should still confirm that BankSpinnerAdapter renders title. Otherwise the spinner will compile but show blank rows. submitTicket casts the selected item back to Bank and reads only the id, so it should be unaffected, though that is worth a quick look.

For attachments, the fragment calls activity.pickImage(callback) and then activity.startPicker(). The activity now exposes setCallback and openGallery, the same pair SubmitCheckFragment uses. I keep the order: register the callback first, then open the gallery. That way the result always has a handler. The callback body keeps its isAdded() guard because the picker result can come back after the user has left the screen. onError stays empty as it is now.

This is a rename and rewire with no new behaviour. A test should check the following. The department spinner lists department names with matching ids. Choosing a gallery image while the fragment is attached updates the attachment state. A submit or department response, or a picker result, arriving after the fragment has been detached returns early without touching views or the loader.